Several local variables in the prize form screen have names that mislead or say nothing about what they hold. The clearest case is the variable for the prefecture spinner's position, which is named as if it were about the city. The comment beside it even stresses that the choice depends on the prefecture position. Other locals have leftover numeric suffixes, a member-style prefix, a capitalized name, or generic names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the address and photo-upload logic is easy to misread as it stands.

The activity works, but the names of several locals fight with what they hold. In the address-building code, the integer read from `mSpinner_pref.getSelectedItemPosition()` is called `citySelected`. The comment right next to it explains that the branch keys off the prefecture spinner's position, not its code. A reader who trusts the name would think the check against 46 is about the city spinner, which is exactly the misunderstanding the comment warns about. I'm renaming it to `prefPosition` so the name and the comment agree.

The photo upload block has the same kind of problem. The boolean array `results` isn't a result of anything. It records which of the five photo slots have a non-blank path after trimming, and those flags seed `uploading1` through `uploading5` and gate each upload. Calling it `selected` matches the nearby comment that a slot counts as selected only when its path is non-blank. The city adapter is named `adapter2` only because an `adapter` already exists in the same method. `cityAdapter` says what it is, and the comment about placeholder position 0 then reads naturally. For the same reason, `str` in the age spinner loop becomes `age`, and the generic `pref2` for the shared preferences becomes `sp`. That `2` suffix implies a first pref variable that doesn't exist at that point.

The rest are style slips. `mInputMethodManager` uses the member prefix on a local, so it looks like a field, and it becomes `inputMethodManager`. `Btn` is capitalized like a type, and it becomes `exitButton`, matching the `prize_result_btn_exit` id it's looked up by. The varargs parameter of the `AsyncTask` `doInBackground` is named `booleans` although its type is `Void...`, so `params` is the conventional name.

I'm deliberately not touching structure. The five near-identical `if(selected[n])` blocks invite a loop, and the hard-coded 46 invites a constant. Either would change more than names and mix a refactor with a rename. The comment about reordering the prefecture list changing which entry takes this path should stay true and visible, not be hidden behind a new abstraction in the same step. Renames alone keep this reviewable at a glance.

The main risk is shadowing or collision. Several of these locals live inside anonymous listeners and an anonymous `AsyncTask`, where a new name could capture or hide a field of the activity or the inner class. I still need to check that the activity has no field called `sp`, `selected`, `prefPosition`, `cityAdapter`, `age` or `exitButton` that the surrounding code reads. I also need to check that `params` isn't used in `doInBackground` to mean something outer. Each rename has to cover every use in its scope. That includes `data.apply(sp)`, which must still run only when `save_chk` is checked and after the JSON is complete, and `spinnerIdx = cityAdapter.getPosition(pair)`, which must keep the last-match-wins behaviour. No other file refers to these locals, so nothing outside this class should need to change.

There is no behaviour to test anew, so the bar is that everything compiles and acts identically. A check of the address assembly should show that prefecture position 46 still takes the city from `mSpinner_city` and any other position still takes the free-text city field. A check of the upload path should show that exactly the slots with non-blank trimmed paths get their `uploading` flag set before the first upload starts. The age spinner should still list values with the 歳 suffix, and the exit button should still appear after completion.